The phone number screen's binding follows the view model's action-in-progress flag when it should follow whether content is visible. As a result, the bound view state does not track when the screen's content is shown or hidden. It should follow content visibility instead.

Right now the binding reads `viewModel.getActionInProgress()` into `viewModelLoading` in two places. One is the pass that registers on every run, so the listener moves to whatever observable the model returns. The other calls `updateRegistration(2, viewModelLoading)` and derives `viewModelLoadingValue`, which defaults to false. I have to switch both to `getContentVisible()` together. If only one changes, slot 2 listens to one observable while the value is read from another, and updates go stale or are missed.

I'll keep the local name `viewModelLoading` and the "read viewModel.Loading" comment as they are to limit churn, although the naming is now unclear. A null `viewModel` still leaves the observable null and the value false. Alongside this, `inflateWithComponent` in the abstract binding now inflates `layout.LayoutIds.FRAGMENT_VERIFY_PHONE_NUMBER`. The cast there only holds if that layout produces `AbstractPhoneNumberBinding` or a subclass, and the layout's expressions probably need a look so they agree with this binding.

A test should check several things:
- Toggling `contentVisible` triggers a rebind with the new value.
- Toggling `actionInProgress` no longer does.
- A null view model yields false.
- When the model returns a different observable, the listener moves to it.